When a background job in the app fails, for example while writing to the chain, the error shown to the user is the generic humanError text. It does not explain chain write failures in friendly terms. Users should see a clear, understandable message for these errors.

Today `fondo` clears the error state and runs the job on a separate thread. On the UI thread it then either calls `done` with the result or sets the error state from `humanError(it)`. That message is generic. It probably does not recognise failures that come back from writing to the chain, so users get an unhelpful line. The protocol package already has `friendlyChain`, which reads chain errors. I will import it from `app.jalvenex.aura.protocol` and call it at the fold's failure branch instead of `humanError`. Because every caller goes through `fondo`, this single place covers all of them, and no call site needs to change.

One thing I still need to check is whether `friendlyChain` falls back to a sensible message for errors that have nothing to do with the chain. Network failures or errors while reading a delivery also pass through `fondo`, and they must not get worse. I will also update the KDoc so it says chain write errors are read this way. A test should pin down two things: a typical chain write error produces the friendly text, and an unrelated exception still produces a non-empty, readable message.